When the years list settings screen is destroyed before the main service connects, the preferences service binding is never released. The binding then leaks and stays tied to a dead activity. The preferences service should be unbound on destroy whether or not the main service ever connected.

At the moment onDestroy only unbinds anything when mainServiceBound is true. Inside that branch it removes the activity as a listener, unbinds mainServiceConnection, and then unbinds preferencesServiceConnection. The comment assumes the main connection always follows a successful preferences connection, but that ordering breaks if the user leaves the screen early. The preferences service can already be bound while the main one is still pending or never started, and in that case onDestroy skips both unbinds. The preferences binding leaks.

I'm moving the preferences unbind out of the mainServiceBound branch and giving it its own try/catch. That way an exception thrown while tearing down the main service can't stop the preferences unbind from running. I'm not gating it on preferencesServiceBound. If bindService was called but the connection hasn't come back yet, that flag is probably still false, and the unbind is still needed. If nothing is bound, unbindService throws and the catch swallows it. A test should destroy the activity before the main service connects and check that the preferences connection is released. A second test should check the normal path still unbinds both services and removes the listener.